The OPMC background task progress window currently behaves exactly like the assessment-activity one. It should instead show how many items have been validated and how many started while the job runs. That way users can follow progress instead of watching a generic job dialog.

OpmcJobForm.dispatch currently hands the JobFormInfo straight to ActivityJobForm.dispatch. That means the progress window is whatever the activity flow uses, and it knows nothing about OPMC's validate and start counts. ActivityJobForm is being reworked so that it opens the sch_taskprogress form itself as a modal, with the JobFormInfo passed as JSON. It also gains a showProgressForm method that takes the progress plugin's class name. I will call that method with OpmcTaskProgressFormEdit rather than copying the form-opening code here, so the caption, modal style, custom param and close callback stay in one place.

OpmcTaskProgressFormEdit needs to exist and, probably, extend or mirror ActivytyTaskProgressFormEdit. It must dispatch the job on its first tick, poll it, and return {taskinfo, taskend} on close, because callers' close callbacks probably rely on that shape. I also need to check whether its other callers expect that shape. Tests should confirm that the OPMC window attaches the OPMC plugin and not the activity one, that the close callback still fires with the task result, and that the counts appear.